Two problems in the main screen. First, clearing the to-date rebuilds the comment from whichever date was picked last, so it can show the to-date instead of the from-date. Second, when sending the SMS fails, the app still shows "Send SMS success", goes on to the e-mail step and drops the selection. A failed send should only show the error, so the user can fix the text and retry.

The clear handler rewrites txtComment as messageLate plus tempTime formatted with dateFormatter. tempTime holds the last date picked. If the user picks the from-date and then the to-date, clearing puts the to-date into the single-day comment. lblFromDate already holds the text the user sees, so I'll build the comment from its text. That stays right whatever order the dates were picked in. The existing test picks dates in the opposite order, so I'll swap it to from-date first and then to-date, which is the case that used to break.

In the SMS path, the catch block shows an AlertDialog with the exception message and then falls through to showMessage("Send SMS success") and everything after it. I'll return from the catch so there is no success toast, no e-mail step and no clearing of the selection. doTwoMethod also needs to be reset to false. If it stays true, a later plain SMS would go on into the e-mail step of the failed combined send. A test should send an empty comment through btnSmsAndEmail and check that the dialog shows "Invalid message body", that no toast appears, that no activity starts and that the contact stays selected. It should then check that a plain SMS afterwards starts no e-mail activity.